The maintenance panel screen does not build against the libraries the app actually uses. It extends a compat activity base, sends its status request through a REST client, builds the body with a JSON payload type, and clears an announcement store. None of these match the AndroidX, Retrofit and Gson stack used by the background maintenance worker and the shared panel API. Its view bindings also name no layout ids. The screen should compile, bind its views, post the same status request, and clear the shared announcement list the rest of the app reads.

Today `MaintanencePannelActivity` extends `CompatActivity` from a `support.compat.app` package. It gets an `http.RestClient` from `AppUtils.createRestClient(this)`, builds a `lib.json.element.JsonPayload` with `put`, and enqueues `getMaintenanceStatus` with a `RestCallback` whose methods take `RestCall` and `RestResponse`. The panel API interface, `RetrofitPost`, is declared with Retrofit's `Call<ApiResponse>` and takes a Gson `JsonObject` body. So the activity's call site no longer lines up with the interface it calls. On top of that, every `@BindView` field has an empty annotation. ButterKnife needs a resource id there, so nothing would bind even if the rest compiled.

The fix is to move the activity onto the same stack the worker already uses. The base class becomes `AppCompatActivity` from AndroidX. The client becomes a `Retrofit` instance, and the payload becomes a `JsonObject` filled with `addProperty`. The callback becomes `retrofit2.Callback<ApiResponse>`, with the usual `Call` and `Response` parameters. `createRestClient` probably already returns a `Retrofit`, since `restClient.create(RetrofitPost.class)` only makes sense that way, but I still need to check its return type. Each binding gets the numeric layout id for its view: the progress bar container, the message text, the check-now text and container, and the web link. I also need to confirm those ids match the layout this activity inflates.

I considered writing a thin adapter so the old `RestClient`/`JsonPayload` names keep working. I'm not doing that. The worker has already dropped those names in favour of plain Retrofit and Gson, and `RetrofitPost` is written directly against them. A second wrapper would mean two ways to make the same request. The announcement side moves the same way. The worker now clears `AnnouncementCache.getInstance().getList()`, and that cache is the one the dashboard badge and announcements list read. So this screen should clear that same list instead of `AnnouncementStore`'s `getItems()`.

Everything else in the request should stay as it is. The date format, `generateRandomCode()`, the signature built by `AppUtils.hash` from `AppConfig.randomNumber` and the formatted date, and the six body fields with their keys all stay, including `AppConstants.clientInfo`. Only the container type and the method name change, so the panel should receive the same JSON. `addProperty` with a null string value writes a JSON null rather than skipping the key. That could matter if `randomNumber` or `clientInfo` is ever unset, so it is worth a look at how `JsonPayload.put` handled null.

The response handling keeps its shape. On failure, the progress bar is hidden and a toast shows. On response, the progress bar is hidden, the status, data and maintenance-mode checks run, and the web link may be written through `SharepreferenceDBHandler.writeStringPref54`. After that, the announcement list is cleared whether or not the reply passed those checks. That last point differs from the worker, which clears only on a reply with the expected status and non-null data. I'm only porting types here and not changing when the list is cleared, but the difference should be noted for whoever owns that behaviour. Other screens that still import `AnnouncementStore` or the old HTTP types need the same move, and I will search for them.

A test should check that the request body carries the same keys and values as before, built from a fixed date and random number. It should check that the bound views are non-null after `ButterKnife.bind`. It should check that a failed call hides `ll_progress_bar` and shows the toast. Finally, after any response, `AnnouncementCache.getInstance().getList()` should be empty, and `getUnreadCount()` should report zero.